The home feed never loads. Opening the home screen, or coming back to it, does no fetch, so the loading state never changes and no cards appear. Explicit refresh calls and the periodic re-render after card state updates do nothing either. The home screen should fetch the feed for the current variant and show a loading state while the request runs. When data arrives it should show the resulting cards. Each new refresh or render should replace the one before it. Without this the home page is blank for everyone.

Today at least four places in HomeFeedViewModel launch coroutines with empty bodies. In the on-start path for non-V2 variants, when shouldFetchOnStart is set, it launches an empty job instead of fetching. refreshHomeFeed cancels homeFeedJob and then starts an empty one. renderHomeFeed cancels updateJob and then starts an empty one. The cancel-then-relaunch structure and its comments are in place, so the intent is clear. Nothing ever calls the home-data use case, nothing sets isHomeFeedLoadingFlow, and nothing is published for the screen to draw.

For the fetch, I keep the existing homeFeedJob cancellation so rapid refreshes still never overlap. Inside the job I set isHomeFeedLoadingFlow to true. I collect getHomeDataFlow with variant.orEmpty(), and on each emission I clear the loading flag. For a non-null response, I store it in homeFeedActionsFlow as a success and pass it to renderHomeFeed(homeFeedActions = ...). A null emission only clears loading and leaves the previous feed alone.

getHomeDataFlow is reached by casting fetchHomeFeedActionsUseCase to HomeDataUseCaseImpl. That ties the view model to one implementation, and any other injected implementation would fail at the cast. I'd rather use an interface method, but it's the flow I need; I'll check whether the interface can expose it. The on-start path calls refreshHomeFeed(null) rather than duplicating the fetch, so it shares the same cancellation.

For the render, I give the screen a flow of TextAndTypeCard, starting empty. Inside the cancellable updateJob, renderHomeFeed writes the result of homeFeedCards(homeFeedActions) to it, so only the latest render lands. Callers outside the view model change with this. HomeFragmentStatusUpdate and LockerShieldUpdate drop the static refreshCardStates call with its long positional argument list and bitmask. They now call renderHomeFeed with named arguments (homeFeedMetaData, lockerShieldStatus). Other call sites of refreshCardStates probably need the same treatment.

Tests should pin down several things. Loading goes true on refresh and false on the first emission. A non-null response lands in homeFeedActionsFlow and produces cards. A null emission renders nothing. A second refreshHomeFeed cancels the first collection. Starting with shouldFetchOnStart false sets it true without fetching.